The monthly price line on the subscription button is meant to disappear only when it wraps past one line. Right now it is hidden or shown wrongly, often disappearing even when it would fit, because the check runs before the text has been laid out. It should show whenever it fits on a single line.

When the subscription item is bound, the code sets the text of priceForMonthTextView and then reads lineCount straight away, making the view VISIBLE only if that equals 1. Right after setText the TextView has probably not been re-measured yet. lineCount then reflects a stale or missing layout, often 0 on first bind, so the view gets set to GONE. Once it is GONE it never lays out again, so it stays hidden for good.

My fix is to make the view VISIBLE first so it takes part in layout, then check lineCount inside doOnLayout and switch to GONE only if it is not exactly 1. doOnLayout runs the check at once if the view is already laid out and not waiting on a layout request, so rebinding still works. I keep the condition the same as before. A test should confirm a short price stays visible and a long, wrapping price ends up gone after layout.